The view-model callbacks wired into layout click handlers have misleading names. On a trace item, a plain tap calls notifyUnselected and a long press calls notifySelected. The alpha value for the distance dot is called distanceValue. Similar mismatches exist elsewhere. Handler and property names should describe the user gesture or the actual purpose, so the bindings read correctly and are not misused.

Right now the TraceItemBinding click listener calls TraceItemViewModel.notifyUnselected(), and the long-click listener returns notifySelected(). The view model's own comment says the first is just a plain tap. The adapter decides whether to open or toggle the session through onAction, so "unselected" and "selected" describe nothing the methods do. Likewise, distanceValue holds TraceUtils.clampWeight of the distance. The binding reads it into its local distance variable, probably to drive the dot's transparency, so it is really an alpha. I'm renaming these to onItemClicked, onItemLongClicked and dotAlpha rather than adding wrapper methods, because keeping two names for one action would preserve the confusion.

Behaviour must not change. The tap still invokes onAction with false, and the long press still invokes it with true and returns true. The binding's null checks stay the same. Every caller has to move together: the layout XML expressions, the generated TraceItemBinding, and the matching renames in PoiItemBinder/ViewPoiItemBinding and PoiDetailViewModel/FragmentPoiInformationBinding. Any remaining references still need a search. A test should check that a click passes false, a long click passes true and returns true, and that dotAlpha equals the clamped weight.